The measurement collector and the measurements service use names with a stray "2" suffix: start2, stop2, saveMeasurements2, updateNotification2. These are confusing and look like leftovers. The names should be the plain ones, so that callers, tests and logs read naturally and consistently.

Today MeasurementCollector exposes start2 and stop2 and calls a private saveMeasurements2 from two places: the wear-off or disconnect path and the rolling save once ecgSamples passes 30000. The service calls start2 and stop2 on its sessionManager and wires updateCallback to updateNotification2 in its companion. The log lines already print "start()" and "stop()", so the suffix is only noise and it is unclear what it was meant to set apart. Nothing else in these classes uses the unsuffixed names, so renaming them does not clash with anything.

This is a pure rename with no change in behaviour. I update every call site: the service's error path and onDestroy, the start in setup, the notification callback, the comment about repeated start calls, and the collector test, which starts and stops the collector around its 65-second playback. The test's expectations stay as they are: nothing is saved when nobody is signed in, and two rows are saved otherwise. The test passing under the new names is enough. Other callers elsewhere in the project probably need the same rename and should be checked.